The draft-message test spends several lines of setup on starting the server, creating two users, adding a contact, starting a conversation, launching the main activity and opening the conversation. Each test repeats this boilerplate. The test should reach an open conversation in one readable step.

Today keepsDraftThenSends calls AppTestSupport step by step. It starts the server, creates bob40, logs in carol40 and gets an SdkContext, adds bob40 as a contact, starts the "Lunch" conversation with "Noon?", starts MainActivity and then opens the conversation. The rest of the test still needs the MessageListFragment, the MainActivity for onBackPressed and getTopFragment, and carol's SdkContext. So whatever replaces the setup has to leave all three within reach.

I'll call a single AppTestSupport.openNewConversation(user, contact, title, message) that returns the fragment. I take main from conversation.requireActivity(), cast to MainActivity, and take carol from MainApplication.getActiveUserContext(). That getter probably returns the context of the logged-in user, which here should be carol40, but that needs a check. I rely on the helper to run the same steps in the same order as before. The test's later assertions about the draft and sending stay as they are and keep checking the behaviour.